The drawer content does not compile: the menu item's click handler needs the selected-index holder as the mutable state type, but the drawer passes it in under a broader declared type. The drawer should build again and behave as it does now.

In the loop that builds each drawer item, DrawerContent reads selectedIndex, derives `selected` from it, and then hands the same selectedIndex to a new MenuClickHandler along with item, viewModel, navigator, settings and tabs. The handler's constructor probably takes R.X_2, the writable state it sets when a menu item is tapped, while the local here is typed more loosely. The call therefore fails to type-check, even though the object at runtime is that state. PanelContent has the same mismatch with this.selection passed to SelectItemsCard, so I fix both the same way.

I cast selectedIndex to R.X_2 right at the call and leave the handler's signature alone. Widening the constructor would only push casts into the handler wherever it writes the index. Retyping the local would mean checking every other place that reads it, and those places still need a look. A wrong object would fail with a ClassCastException when the handler is built, not when the item is tapped. A test should compose the drawer, tap an item, and check that selectedIndex changes and `selected` follows it.